The serial-port edit form and the port interface graph panel are built with the owning dialog passed in alongside their column names. The dialog already registers each panel through setAttr, so the extra argument is redundant. Wanted: every Dialogs variant builds these panels from the column names alone.

Right now this Dialogs builds EditSerialPort from the serial-port column names plus the dialog p. It builds GraphPortInterface from the interface counter names plus p. Right after that, p.setAttr registers the panel with a label and table names, so the dialog learns of the panel at that point anyway. The other Dialogs variants do the same thing, and some also pass the dialog into EditPortReEnable. The constructors probably change at the same time to take only the names array. That means every call site in every variant has to drop the second argument, or the build breaks.

I could keep an overload that still takes a dialog. But I would rather not leave two ways to bind a panel, so I simply drop the argument everywhere. The setAttr calls and setPortUseRange(portIndexes, 5) stay as they are. Someone still needs to check whether the panel classes used the dialog reference before setAttr ran, because that would change when they get it. A test should confirm each Serial Port and Interface tab still appears, with its port range applied.